The code that walks the goods category tree keeps its loop bounds in variables named `x` and `z`. It does this in two places in `ThirdClassifyActivity`: once when building the in-memory `allClassify` list, and once when saving categories through `DBUtils.kjdb`. `ClassifyFragment` does the same in its saving path. The names say nothing about what they count, so the three-level nesting is hard to read. Readers should be able to see at a glance which level each loop covers. Behaviour must stay exactly the same.

In each place, the code loops over the top-level entries of `httpGoodsClassifyObject.getData()` and skips any entry whose `getCat_id()` is "133". For each remaining entry it takes the size of `getChildren()` into `x` and loops `n` up to it. For each child it takes the size of that child's `getChildren()` into `z` and loops `m` up to it. At every level it either adds the entry to `allClassify` or saves it with `DBUtils.kjdb.save`. The only problem is readability: `x` and `z` are opaque, and nothing about them shows that one counts children and the other counts grandchildren.

I will rename them `childCount` and `grandchildCount` and keep the `final` modifier where it already appears in the activity. I could pull the repeated `getData().get(i).getChildren().get(n)` chains into local variables, or fold the two walks into one shared helper. Both would read better, but they change more code than the naming problem needs. A shared helper would also have to handle the list-building path and the saving path differently. So I keep this to a pure rename, which makes it easy to check by eye and leaves no room for a change in behaviour.

The same pattern appears in `ClassifyFragment`, so I rename it there too to keep the naming consistent. The loop bounds, the use of `<`, the "133" filter and the order of adds and saves all stay as they are. That means no null-handling or ordering edge case changes. A test, if one is written, should check that both `allClassify` and the saved records come out the same for a sample three-level tree that includes a "133" root entry.